The payment-received list adapter speaks to its host through an older item-action listener whose method names differ from adapter to adapter. It also calls several AndroidX members by short, unclear names: a live-data type, the drawable lookup, popup menu access and the menu helper calls. Sibling adapters (fund transfers, payments given, receipts) have the same mismatch. All of these adapters should report row clicks, long presses, selection changes, filter passes and popup menu picks through the app's one shared context-menu callback, and should use the standard AndroidX calls. Screens can then treat every list the same way.

Right now `PayReceiveListAdapter` holds an `ItemActionListener` from the `listeners` package. It calls that listener in two ways. `onItemClicked` covers a row tap in selection mode, a long press that enters selection mode, the select-all toggle on a month divider, and the notice sent after each filter pass. That last call always uses the id 141414, position -1 and a null entity. `onMenuItemSelected` covers a pick from the per-row popup menu. `FundTransferListAdapter` imports an `ItemActionListener` from a different `interfaces` package with its own method names, and `PayGivenListAdapter` uses yet others (`onItemAction`, `onPopupMenuItemClick`). So each screen has to know which flavour of listener goes with which list. I want all of them on `com.cydanex.bookkeeping.viewInterfaces.ContextMenuClickCallBack`.

That interface has two entry points. I map every selection and row event, and the filter notice, to `onLongPressListener`. Every popup menu pick goes to `onItemClick`. The arguments stay exactly as they are now: view id or menu item id, adapter position, and entity. Implementers then see the same values as before, including the 141414 / -1 / null notice after filtering. I prefer this to keeping each adapter's own listener and bridging it per screen, because bridges would keep the split alive. The shared interface already carries an id, position and object, and that is all these adapters pass.

Apart from the listener, the file calls library members by unclear names. The field is typed `androidx.lifecycle.s_2` and updated with `.m(...)`. Drawables come from `ContextCompat.e`. The popup uses `b()`, `a()` and `c(...)`, and the menu helper uses `g`, `h` and `k`. None of these match the public AndroidX API that the rest of the file is written against. From how they are used, they mean `MutableLiveData` with `setValue`, `ContextCompat.getDrawable`, and `getMenuInflater`, `getMenu` and `setOnMenuItemClickListener` on `PopupMenu`. On `MenuPopupHelper` they mean `setForceShowIcon(true)`, `setGravity(Gravity.END)` and `show()`. I keep `setValue` rather than switching to `postValue`, because the popup click arrives on the main thread and the host probably reads the key right after `onItemClick`. The public getter's return type changes to `MutableLiveData<String>`, so any observer of `getPaymentKeyLiveData()` should still compile, but it needs a look.

Behaviour has to stay put in a few places. The `NO_POSITION` guards before reading `displayedList` remain. The popup still shows "link advances" only when invoice payment tracking is 1, the row has an available advance above zero and `isLinkedToAdvance` holds. The receipt item still switches between view and make. All of that stays inside the try block that reports to Crashlytics. The filter notice passes a null entity, so every `onLongPressListener` implementation must tolerate null and -1. That is worth checking in each host, since a menu-oriented callback might assume a real row.

Every activity or fragment that builds one of these adapters now has to implement `ContextMenuClickCallBack`. Its old listener methods need to move into `onLongPressListener` and `onItemClick`. The receipt adapter and probably others in the package need the same treatment. Once nothing references the old `ItemActionListener` types, they can probably go.

A test should check four things. A popup pick sets `paymentKeyLiveData` to the row's `getUniqueKeyPayment()` before `onItemClick` receives the menu item id, position and entity. A long press enters selection mode and then calls `onLongPressListener` with the view id. Publishing filter results calls `onLongPressListener(141414, -1, null)`. The link-advances item's visibility follows the tracking, available-amount and linked-advance conditions.